Two comments in Turret are out of date. They still mention an "engine factor q" and an "engine component C", names that no longer exist. Readers cannot tell that the build duration scales with the app's touchY value, or that place() refunds rangeTiles as battle gold. The comments should say what the code really does.

The constructor sets fadeAlpha to baseRange * (1.0F - app.touchY) and passes it into a new HealthBar. The comment above it still says the duration shrinks as "engine factor q" rises, which leaves a reader looking for a q that isn't there. The worked example stays correct under the new wording: 40 with 0.25 gives 30. In place(), the comment says rangeTiles goes to "engine component C". The call it describes is actually soundManager.addEnergy(location), and judging from the name and the refund on removal, this probably credits battle gold. I should check addEnergy to be sure before I write "battle gold". The field name soundManager is misleading, so naming it in the comment helps.

This is comment-only. I'm not renaming fields like fadeAlpha, touchY or soundManager here, because those renames would reach into other files and carry more risk. The behavior stays exactly the same, so there is nothing new for a test to pin down. The compile should still pass cleanly.